The enlightenment and skill-study screen code is cluttered and hard to read. Byte comparisons carry needless casts on small literals, pixel arithmetic is wrapped in redundant int casts, and a temporary string variable exists only to be passed straight on. Two method names are misleading: the study-book key handler misspells "Study", and the method that turns a skill layer number into display text has a name that does not say what it does. I want these cleaned up so the code reads clearly, with parsing, drawing, layout and key behaviour exactly as they are now.

This is a readability pass, so my main job is to make sure nothing behaves differently. The packet readers compare bytes against casts such as (byte) 1, (byte) 0 and (byte) 2. The draw methods wrap sums built from Defaults.sfh in (int) casts before passing them to drawPanel, drawString and paintScrollString. The study-book key handler is named pressKeyEventSkillDtudy, and the layer-to-text helper is called intOfString even though it takes a layer number and switches on it to build a display string.

Dropping the byte casts is fine because Java promotes the byte operand to int before comparing. The literals here are only 0, 1 and 2, all inside byte range, so Award_state == 1 gives the same result as Award_state == (byte) 1. The same holds for operate_state, state, n, Enlightenment_Count and the inline readBuffer.getByte() == 0 check. A cast would only matter for a literal outside the signed byte range, and none appear.

The int casts need a little more care. They are redundant only if Defaults.sfh is an integral type. The surrounding code already uses Defaults.sfh uncast in int positions, for example Defaults.lableTop + Defaults.sfh in drawString calls, so it is probably an int. I still need to confirm that before removing the casts. If it were a float, dropping them would either fail to compile at the int parameters or change the division in the line calculations. With an int, (200 - Defaults.sfh) / Defaults.sfh stays integer division, and for sfh 20 it still gives 9 rows, as the comment says. 200 / (Defaults.sfh*3) still gives 3 skills, and Defaults.sfh * 6/3 keeps its left-to-right evaluation. I keep the (byte) narrowing on the line variables, because those are real narrowing conversions and not decoration.

Inlining tip_buy_str keeps the order of events. The string is still read from the buffer before addFrontAlertMessage runs, and the early return still comes before show_buy_point_state is cleared. That matters because the comment relies on the buy menu keeping its current visibility.

The renames carry the real risk. pressKeyEventSkillDtudy and intOfString are both public. Inside this class I have to update every call site: the pointer handler that sends -5 on a second tap, the ID_Dialog_Skill_Study_Book branch of the key dispatcher, the skill list draw and the skill detail draw. I expect no other file to call either method, but I have to search the project to be sure, because any outside caller would fail to compile. I choose a plain rename over keeping the old names as deprecated wrappers. The wrappers would keep the misleading names alive, and as far as I can tell nothing outside the class needs them.

For verification, the checks should show that behaviour is unchanged. Parsing should still take the counted-list path when Award_state is 1 and the single-string path otherwise. Operate_state 2 should still open ID_Dialog_Insight_Info. Operate_state 1 with state 0 should still only raise the alert. A full skill list with n == 0 should still switch to ID_Dialog_Skill_Stu only when skillName is non-null. The renamed layer helper should return the same string for each layer value as before. Panel and text positions for a given sfh and selectedMenuIndex should come out identical, and up, down and confirm keys on the study-book screen should move and clamp selectedContentIndex exactly as they do today.